The GeoHash helper works, but its local variables and parameters are named d, d2, d3, d4, i2, i3, j, j2, cArr, bitSet2 and the like. Anyone reading or reviewing encodeBits, decodeBits, decode or encode has to trace the logic to find out which value is the bound, which is the midpoint, which bit set holds latitude and which holds longitude. This matters because the interleaving order and the base-32 conversion are easy to get wrong. I want descriptive names throughout, doc comments that match those names, and exactly the same behaviour and output as today.

The class does a standard geohash-style bisection. encodeBits takes a value and a range and halves the range 30 times. Each time it sets bit i when the value is at or above the midpoint, then moves the lower bound up, or else moves the upper bound down. decodeBits replays all 30 bits, clear ones included, and returns the last midpoint it computed. decode builds a binary string and splits even positions into one BitSet and odd positions into another, with positions past the string's end reading as 0. It then returns {latitude, longitude}. encode interleaves the two bit sets, longitude first, parses the 60-bit string as a long, and writes base-32 digits into a 65-char buffer from the right.

The logic is fine. What makes it hard to follow is the naming. Parameters like d, d2, d3 hide which one is the value and which are the bounds, and the doc comment even refers to "[d2, d3]". In decode, bitSet and bitSet2 give no hint that the first holds the even (longitude) bits and the second the odd (latitude) bits. Besides the comment above the first loop, the only clue is the order of arguments in the return expression. In encode, j, j2, i2 and cArr hide that j is the working value, j2 is the -32 loop bound, i2 is the start index into the digit buffer, and cArr is that buffer.

I'll rename in place rather than restructure. Extracting the even/odd split into a helper, or replacing the hand-written base-32 loop with a library call, would be tempting. But either risks subtle changes: padding to 12 digits through the `start > 53` condition, the sign handling that works on a non-positive value so Long.MIN_VALUE fits, and the '-' prefix. The goal is readability with identical output, so every expression stays the same and only names change. The names I'm choosing are value/low/high/mid for the bisection, longitudeBits/latitudeBits with longitudeBit/latitudeBit/position/oddPosition for the split, and value/digits/start/limit in encode. I'll also update the doc comments and the inline comment about "-32 < j ≤ 0" so they use the new names.

Edge cases to keep intact are all behavioural, so I'll check each. decodeBits still starts mid at 0.0 and always runs exactly 30 iterations. The decode loops keep their bounds of 60 with steps of 2 and the sb.length() guard. In encode, negation still happens only when the value is non-negative, the digit index expression -(value % 32) is unchanged, and the final String slice is still (digits, start, 65 - start). Reassigning the parameters low and high inside encodeBits and decodeBits is the same as before, since Java parameters are local copies.

Nothing outside the class should need to change. encodeBits and decodeBits are public static, but renaming parameters doesn't affect callers in Java. I'd still glance for any callers that rely on named arguments, for example from Kotlin, since this code uses CharsKt. Kotlin doesn't allow named arguments when calling Java methods, though, so this is probably a non-issue.

A test should pin the current behaviour so the rename can be checked mechanically. Useful checks are: encode on a few known coordinates produces the same strings as before, including the leading digits; decode(encode(lat, lon)) lands within the expected bisection precision of the input; and encodeBits(45, -90, 90) sets bits 0 and 1 as the doc comment describes. Comparing outputs before and after on a sweep of coordinates, including the range bounds, would catch any accidental swap of the latitude and longitude bit sets.